The windmill landscape part still imports the old pixi display types and the old display-object utility. The scene graph now lives in its own display package, with its own container and helper classes. This file has to build against those types so the old pixi layer can be dropped.

Right now the windmill file takes DisplayObjectUtil from lib.android.pixi, and DisplayObject and DisplayObjectContainer from rs.lib.mp.pixi. The scene graph now lives in rs.lib.mp.display, where the container class is called Container. The utility helpers are in DobHelper under rs.lib.gl.ui.util. I could rename every use in the body, but aliasing the imports (Container as DisplayObjectContainer, DobHelper as DisplayObjectUtil) keeps the body untouched and the change small.

The catch is that aliasing only works if each call the body makes has a match with the same name and signature. DobHelper provides contains and setColorTransform. Container provides addChild, addChildAt, removeChild and getChildByNameOrNull. Other members the body uses still need a check, and so do any property-style accesses Kotlin makes on the Java getters. The ColorTransformUtil and event imports stay as they are. A compile, plus a look at how the windmill renders and rotates on stage, should confirm nothing changed.